BloodSugarService logs a failure when the foreground service is not allowed to start, and for that it pulls in a throwable-formatting helper from an outside `util` package. The service's logging should depend only on the platform, while still recording the full exception details.

When `launch(context)` throws `ForegroundServiceStartNotAllowedException`, the catch block builds a message of "启动前台服务，服务无法开启：" plus `ThrowableUtil.describe(e)` and passes it to `AppLogUtil.printMessage`. That makes this service depend on `util.ThrowableUtil`, and I want to drop that dependency. Android already offers `Log.getStackTraceString`, which turns a throwable into its stack trace as a string. Swapping the call keeps the prefix and the `AppLogUtil` path as they are, and it replaces the `util.ThrowableUtil` import with an `android.util.Log` import.

The output format may differ a little from whatever `describe` produced. That's acceptable because the full stack trace holds at least as much detail. One edge case to keep in mind: `getStackTraceString` returns an empty string for some throwables, such as an `UnknownHostException` anywhere in the cause chain. That doesn't apply to this exception type. Other call sites of `ThrowableUtil` probably change in step, and I still need to check whether anything else uses it before it can go. A test should confirm that the logged message starts with the prefix and includes the exception class name.